The home page fragment sets the tab indicator's mode with a bare number and gives the hot-point adapter a constructor parameter named just "b". Both are hard to read. The code should state its intent clearly, and the behaviour must stay exactly the same.

In getIndicator, HomePageFragment builds a LinePagerIndicator and calls setMode(2). The nearby comment says the line is 20 dp wide, so the mode is probably meant to make the line width fixed. A reader can't tell that from the number 2. LinePagerIndicator defines named mode constants, and MODE_EXACTLY probably holds the value 2. I still need to check that in the library before I swap it in, because the indicator must keep the same mode. Separately, HotPointAdapter's constructor takes an ArrayList<HotPointBean> named "b" and passes it to BaseListAdapter. Calling it "list" says what it holds.

This is a readability cleanup only. Nothing else in the fragment needs to change, because callers pass the constructor argument by position and the parameter name doesn't affect them. No new test is needed. A quick check that the tab indicator still draws a 20 dp yellow line confirms the mode didn't change.